Adding a new saved place from the places list crashes. Asking IntentFactory for kind 6 throws "No screen of kind 6", so the address screen never opens. The passenger should get the address screen with no address filled in and pick the new place's point there.

Today IntentFactory.get() has no cases at all. Every kind falls to the default and throws IllegalStateException, including kind 6, which PlacesViewModel uses for a new place. The place edit screen's address pick, app.flow3.SourceTaskSupplier kind 0, opens the same address screen with its point. So kind 6 should build an AddressPresenter from flow.actorFactory with a null address. Its result is the new place's point, which then probably goes on to the place edit screen through PointCallback kind 1. I'll pass null explicitly rather than invent a default address, because that is the "nothing filled in" state.

Kind 0, AddressViewModel's address pick, stays unwritten. No caller shows which screen it opens, and guessing could open the wrong one, so it keeps throwing like any unknown kind. I'll update the class comment to match. A test should check that kind 6 returns an AddressPresenter with no address and that kind 0 and other kinds still throw.